Code that loops over the treatment lists of standard replies and audiences stopped compiling once the treatment list accessors no longer hand back a typed list. The build needs to pass again, and every one of those loops should behave as before: same treatments, same order, same null handling.

In StandardReply, two loops use an enhanced for over TreatmentDO treatment and read the result of getTreatmentList() directly. One is in reloadSetup, which converts custom details into prompt values. The other takes stdReply from getIBFlow().getStandardReply() and walks each treatment's prompt definitions. Both rely on the accessor returning a List<TreatmentDO>. The accessor on StandardReplyDO, and probably on AudienceDO and the other DOs, now seems to return a raw or loosely typed list. Its elements then come out as Object, so the loops no longer compile. The same pattern appears in StandardReplyCopy, CommunicationHelper, the staged treatment nodes and MACommunicationNode, so all of them need the same fix.

I could change the DO signatures, copy each list into a typed list, or iterate over Object and cast every element. Casting the list expression to List<TreatmentDO> touches the least code and leaves the loop bodies and null guards exactly as they are. The cost is an unchecked warning. If a list ever held something other than a TreatmentDO, it would fail with a ClassCastException at the loop rather than at compile time. A test should pin down two things: reloadSetup still fills in prompt values for treatments that have custom details but no prompt values, and the second loop still visits the prompt definitions of each treatment that has prompt values.